In the teacher's exam-record fragment, the countdown timer misbehaves. A fresh server response starts a second clock while the old one keeps ticking, and a response that arrives after the user has left the screen still starts a timer. The countdown should run once, only while the screen is showing.

Right now the response callback stores the ExamRecordByCourseId, reads timeNow, pushes it into the adapter, and calls startCountdown(timeNow) every time. startCountdown returns early when the start time is null or empty. Otherwise it assigns a new Timer to the timer field without touching the existing one. Each reload therefore orphans a running Timer that keeps firing its task, and the ticks pile up. A cancelled Timer cannot be rescheduled, so the fix is to cancel the old one and create a new one, not to reuse it. I cancel only after the empty-start-time early return, so that path leaves any running timer as it is.

The callback can also land after the fragment has paused or been detached. I guard the start with isResumed(). A late response then still updates the adapter but starts no clock, and onResume probably loads again and starts it there; that is worth confirming. A test should check that two back-to-back responses leave exactly one timer ticking, and that a response delivered while paused starts none.